The local works list builds its image display options through one-letter builder calls whose meaning is unclear, with c and d each used twice for different things. This makes the loading, empty-URI and failure placeholders and the caching flags hard to read or check. Clicking a work should still open the wallpaper preview marked as coming from the wallpaper library.

The constructor builds `displayOptions` with `a`, `c` and `d` taking `R.drawable.image_default1`, then `b(true)`, `c(true)` and a bare `d()` to finish. The trailing comments say what each call is meant to do: a loading placeholder, an empty or bad URI placeholder, a failure placeholder, memory caching, disk caching and building. But `c` and `d` each appear twice with different meanings, so you have to trust the comments to read it. I will switch to the builder's named methods, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, mapped one to one in the same order and with the same drawable and flags. This is the same replacement going into `WallpaperListAdapter`, `PreviewWallpaperActivity` and `OnlineWpDetailActivity`, so the adapters stay consistent.

The click handler calls `PreviewWallpaperActivity.startPreview`. I will point it at `start2` with the same context, wallpaper and `TypeFrom.TYPE_FROM_WPLIB` arguments. I still need to check that `start2` takes that signature and does the same launch, since the source type decides how the preview reports and tracks events. No behaviour should change here. A check should confirm that placeholders still show while loading, on an empty URI and on failure, that caching still applies, and that tapping a local work opens the preview with the wallpaper-library source.